Many fragments define presenter creation twice: an overriding createPresenter that returns a plain BasePresenter, and a separate newPresenter that builds the concrete presenter. The duplication is noise and hides the real presenter type. Each fragment should expose its specific presenter type through one creation method.

Today TalkMoreFragment overrides createPresenter with a BasePresenter return type, and that override only forwards to a public newPresenter method that returns a NewsPresenter. The same pattern repeats in NewsMoreFragment, SearchFragment, NewsFragment, PushArticleFragment, WishMoreFragment, MyWishFragment, MyTalkFragment and MessageSubListFragment. Java allows covariant return types, so I can drop the wrapper and have createPresenter itself declare NewsPresenter (or UserListPresenter, or MessagePresenter) as its return type. Once the wrapper is gone, the BasePresenter import has no use and can be deleted.

I prefer this to keeping newPresenter and changing only the return type. Keeping it would leave two entry points that each build a new presenter instance. The one thing to check is whether any other code still calls newPresenter. I will search the project before removing it. A compile of all the touched fragments will confirm the narrowed overrides are valid. A quick test should also confirm that each fragment still gets a presenter of the expected concrete type.